The cert list layout factory, and the cert content view factory beside it, cast the UI scope owner to the concrete fragment type before wiring the tab segment and view pager. The page classes are already generic over that fragment. Those casts are redundant and can throw if ever mismatched. The owner type should be relied on directly.

CertListLayoutFactory extends FramePage<CertListFragment>. When it builds the QMUITabSegment and QMUIViewPager, it takes scope.owner and casts it to CertListFragment, then assigns qmuiTab and the pager on that result. A comment notes that the cast throws unless the owner is a CertListFragment. Since the page is parameterized by the fragment, scope.owner should probably already be typed as CertListFragment. If so, the cast only adds noise and a runtime failure path that the compiler could enforce instead. I'm dropping both casts and the comment that described the throwing behaviour, and keeping the rest of the tab and pager setup as it is. That includes the fixed id that lets the pager save and restore its state.

ContentViewFactory, a CoordinatorBasePage<CertFragment>, has the same pattern for its banner and list owners, so I'm cleaning it up the same way. I still need to confirm that the base page really exposes owner as the generic type; otherwise the qmuiTab assignment won't compile. A test should check that the list fragment still gets its tab segment and pager assigned after the layout is created.